The settings screen has several problems. An afternoon alarm time shows its 24-hour digits with a PM suffix, so 14:30 reads "14:30 PM" instead of "02:30 PM". Choosing a theme does not actually save the choice. A daily reminder set for a time already past today fires right away instead of at the next occurrence. The screen also holds on to a finished activity through a static field and keeps its preference listener registered after it is gone. Please fix all of these so the settings behave as users expect.

The settings fragment keeps its shared state in static fields. appContext is assigned `this` in the activity's onCreate. Because the field is static, it keeps a finished activity and its whole view tree alive until the next activity replaces it. The switch listener only writes preferences through it, so the application context is enough. I will assign getApplicationContext() there and update the comment to say why. Before I do, I need to check every use of appContext. If anything uses it to start an activity or show a dialog, it would behave differently with an application context. restartApp in particular needs a look.

The time summary chooses AM or PM from the 24-hour hour but formats the hour unchanged. 14:30 therefore shows as "14:30 PM", and the comment even describes this as intended. The same logic appears twice: once when the summary is built from the stored "pref_alarm_timeSAT" value, and once in the time picker callback. I will keep the existing suffix test and, in the PM branch, subtract 12 when the hour is above 12. Hour 12 then still reads "12:xx PM". I am not reworking the whole formatting, only the afternoon digits. The stored value stays in 24-hour form ("14:30"), so only the displayed text changes. The existing SettingTest assertion for the summary has to change from "14:30 PM" to "02:30 PM". Its check that the alarm's trigger time is 14:30 still holds.

The theme handler is broken in a less obvious way. It calls edit().putString(...) on one Editor and then edit().commit() on a fresh Editor. The put is thrown away and nothing is written. It also passed `key` as the value, which is just the preference name. I will put listPref.getValue() and commit on the same editor in a single chain, so the chosen theme is actually stored before restartApp() runs.

For the alarms, all three scheduling paths build a Calendar for today at the chosen hour and minute with seconds set to 0. The paths are the frequency change, the second branch that reuses the same rule, and the time picker. If that moment is already past, the first trigger is in the past, and AlarmManager fires it immediately. I will add a day when the calendar is before now, in each of the three places, and reword the comment that says the first trigger keeps today's date. An alternative is to compute the first trigger as now plus the repeat interval, but that would lose the chosen time of day. Rolling over one day keeps the time exact. The interval rule (one day divided by the frequency) stays as it is.

The fragment registers preferenceChangeListener on sharedPrefs and never unregisters it. A destroyed fragment can keep receiving callbacks and touching detached preferences. I will override onDestroy to unregister before calling super. I need to confirm where registration happens, and that sharedPrefs is always set by the time onDestroy can run, so the unregister call cannot hit a null.

For tests, beyond the updated summary string, a test should check that picking a time earlier than now gives a trigger time in the future, still at the chosen hour and minute. Another should check that selecting a theme leaves the list value stored under "theme_preference_updated". The rollover case depends on the time of day, so the test should pick a time relative to the current clock so that it is reliably in the past.